On the sensor connection screen for the Atlas shoe, the connect button always opens the Atlas connect intro flow, even when a shoe is already connected. Once paired, a user cannot disconnect the shoe from this screen. Tapping the button on a connected Atlas should disconnect it and show it as not connected. The shoe should stay remembered, so a later tap can start the connect flow again.

Today the click handler in SensorConnect checks for ATLAS before anything else and always starts AtlasConnectIntroFragment through HostActivity. Because of that, the isSensorActive branch, which calls HwSensorController.disconnectSensor and updateView, can never be reached for the shoe. I want to check isSensorActive first. An active sensor of any kind is disconnected. Only an inactive ATLAS goes to the intro flow, and other inactive sensors keep using connectSensor as before.

For the shoe, disconnectSensor alone is probably not enough. DeviceManagerWrapper keeps its own connectedAtlas, and isConnected reads from it. I'll add a disconnect method there that clears connectedAtlas but leaves the remembered device alone, meaning the "atlasDevices" preferences entry. In the ATLAS case I call it on the instance taken from the application's object graph, after disconnectSensor and before updateView. Re-pairing is not the goal here, so I don't forget the device. The test should connect a shoe, then tap the button on SensorConnect and check all of these: the status reads "Not connected", the settings list says "No connection", getConnectedAtlas is null, and the button label is "Connect". A second tap should open the intro screen, which leads on to searching.